The recruiter context holds businesses, but its API speaks of "person" and "people": getPersonId, loadPerson, getPeople, getPersonName. Every caller has to remember that a "person" here means a business, which is confusing. Rename the API and its callers so they say "business" throughout, with no change in behaviour.

PersonContext keeps a current Business and a list of Business, but its fields and accessors use person names. In this repository, the code that fills the recruiter context on profile load checks getPersonId() for null. It then picks the saved PREF_RCR_BUSINESS_ID, or the first edit-requisition business when the saved id is unknown, and calls loadPerson with that business id. The logic is right and only the vocabulary is wrong. So I rename the accessors in the context class to business terms and update each caller: this repository, the recruiter activities, the analytics info, the requisitions fragment, the location picker and the notification settings request.

Since the class itself is still named PersonContext, I keep this to the member names. Renaming the class would touch more files, and it is probably a separate step. The conditions stay exactly as they are. The context is filled only when getBusinessId() is null, so an existing selection is kept, and loadBusiness is skipped when the id is null. I still need to check that the loadPerson to loadBusiness rename is done in the subclass that supplies performLoad, and that no caller is left on the old names, which the compiler will catch. Tests should confirm that an empty context gets the saved or first business, and that a context that already has a business is left alone.